LazyViewPager, which holds its adapter until attach and clears it on detach, is typed against a custom pager.ViewPagerAdapter. It should take the standard AndroidX PagerAdapter instead. That way any regular pager adapter can be passed to the lazy pager without wrapping it or depending on the custom pager type.

Today LazyViewPager extends HeightWrapViewPager and keeps a lazyAdapter of type pager.ViewPagerAdapter. It overrides setAdapter(ViewPagerAdapter?) as a deliberate no-op. It exposes setAdapterLazy(ViewPagerAdapter?), which only stores the value; the stored adapter takes effect on the next onAttachedToWindow. So the whole class is tied to the custom ViewPagerAdapter type. HeightWrapViewPager's setAdapter signature probably uses the same type, since this class overrides it. For the override to still compile against androidx.viewpager.widget.PagerAdapter, that parent class likely needs to move to the AndroidX ViewPager base too. I still need to check it.

I'm only swapping the type of the stored field, the no-op override and setAdapterLazy. The attach/detach logic stays as it is. Adding an overload or an adapter bridge would keep two parallel types alive, so I'm not doing that. Call sites of setAdapterLazy that build a ViewPagerAdapter need checking: either it already extends PagerAdapter or they need updating. A test should confirm three things: an adapter set via setAdapterLazy is applied after attach, it is cleared on detach, and a direct setAdapter call still has no effect.